On a KCT band (type 1), the Sports Detail screens keep listening to the band after they close. Every closed screen leaves a listener behind, so band events such as a disconnect get handled extra times. Once the screen is destroyed, it should stop receiving band events.

Today the BandSportImpl constructor registers iConnectListener with KCTBluetoothManager, and only when type is 1. Nothing ever removes it. The manager keeps a reference to each type 1 BandSportImpl and its callback after the activity that built it is gone. Each visit to SportDetailNewActivity or SportDetailListActivity probably adds one more live listener, and these stale listeners keep reacting to band state such as disconnects. I'll add a public method on BandSportImpl that calls KCTBluetoothManager's unregisterListener with iConnectListener. It will check type == 1 the same way the constructor does, so it only undoes the registration that was actually made. I'll also update the constructor's doc comment to mention it.

Both activities need to call it from onDestroy before super.onDestroy(). I prefer that over onPause or onStop because the registration happens once, at construction, and would not be redone on resume. The test should set up a type 1 band and count the "connect_state" posts for a disconnect with no screen open. It should then open SportDetailNewActivity, destroy it, disconnect again, and assert that the count is the same as the baseline.